The SSO sign-in screen misbehaves in a few ways. After the fragment's view is recreated, for example when returning from the back stack, the screen is no longer set up and sign-in stops working. A failed sub-resource, such as an image or script from another host inside the login page, wrongly brings up the sign-in error dialog. When fetching the Azure token fails, the loading indicator can stay on and the form can stay disabled, so the user is stuck. Pending work can also outlive the view. Sign-in should recover cleanly in all of these cases.

Right now openSSOLogin guards two things with launchHandled: the saved-username prefill and setupView. The flag lives on the fragment instance, but the view can be recreated on the same instance. On the second onCreateView the flag is already true, so setupView is skipped and the new view never gets wired. Only the prefill should be once-per-instance. It restores a saved username and should not overwrite what the user typed. setupView has to run every time, so I'm moving it outside the guard.

In the WebViewClient's onReceivedError, any error whose host differs from redirectHost calls showSignInDialog. WebView reports errors for sub-resources too, so a broken third-party asset fails the whole sign-in. I'll limit the dialog to main-frame requests. I'm comparing with isForMainFrame != false rather than == true so that a null request still shows the dialog, which matches the existing comment about null hosts. The ERROR_UNSUPPORTED_SCHEME branch for the redirect host stays as it is.

In the downloadAzureToken handlers, one failure path clears the web view and turns input back on and the web view off, but it never clears the loading state. The generic "Unexpected Error" path only logs and reports analytics. I'll call setLoading(false) in the first path, and in the unexpected-error path also restore input and hide the web view, so the UI matches. I'm keeping the analytics event and the "Unexpected Error" fallback message.

onDestroyView already disposes `disposables` but leaves disposables3 alone. Subscriptions there could touch the binding after the view is gone. I'll clear it rather than dispose it, because the fragment instance, and its field, is reused when the view is recreated. A disposed CompositeDisposable would reject new subscriptions. I still need to check what goes into disposables3, and whether disposing `disposables` causes the same reuse problem.

Tests should cover four things. Recreating the view runs setupView again but keeps the prefill from repeating. A non-main-frame error from a foreign host shows no dialog. A main-frame error, or a null request, still shows it. Both token-error paths leave loading false and input enabled.